The movie springboard presenter no longer builds against the reorganised shared UI and domain code. Screen helpers such as the session, base-activity, dialog and connection-error helpers now come from a single dialogs package. The attach/detach contract accepts a nullable screen. Video, session and device-info members have new names. The series presenter and springboard screen are already being moved to the new surface, and the movie presenter needs the same treatment. Behaviour must not change: restricted and premium gating, offline handling, the watchlist and watched toggles, and login checks should work exactly as they do today.

Today MoviePresenter imports its screen helpers from the old base extensions package: getBaseActivity, getScreenState, getSession, showConnectionErrorDialog, showDialog and showResumeConfirmDialog. It implements Attachable with a non-null BaseMovieSpringboardScreen through attachView and unbindView. It reads login state through getScreenState()?.tracker?.isLoggedIn(). It checks connectivity with DeviceInfo.helper.isConnected. On the video it uses videoInfo.restricted, isPremium and rights. None of those names match the reorganised code, which the series presenter and series springboard screen are also moving to. That code has a single dialogs package, a nullable Attachable with attach/detach, and DeviceInfo.isConnected called directly.

I'll keep the logic and adapt it to the new surface. The Attachable type parameter becomes BaseMovieSpringboardScreen?, and the two overrides become attach and detach, both taking a nullable binding. attach still just assigns the screen. That keeps the documented rule that a null binding clears the screen, so later screen-dependent calls do nothing. detach stays empty. The network-error helper is now an extension, so each of the five offline branches changes from screen?.let { showConnectionErrorDialog(it, null) } to screen?.showNetworkErrorDialog(null). A null screen still results in no dialog. showDialog becomes current.showDialog(dialog). The locked dialog's dismiss callback is assigned through dismissAction instead of onDismiss, and it keeps the same MovieSpringboardScreen cast on navigator.a().

Domain renames follow the same pattern. The login gate reads videoInfo.requiresAuth, the premium check reads premium, and isLoggedIn is accessed as a property. The watched and watchlist toggles read playbackState?.hasDuration and playbackState?.isPaused. The "== true" comparisons stay, so a missing playbackState still selects the subscribe or add branch. For the presenter's own isLoggedIn, I'm switching from the screen-state tracker to screen?.getSession()?.isLoggedIn ?: false. That is now the one login source, and it matches the check in the play flow. Its doc comment still talks about "state or its tracker" and should be reworded to name the session.

The session field becomes a nullable var with a null initial value instead of lateinit. An early read would then give null rather than throwing, but any code that dereferences session needs a look for null handling. In the resume callback, the cast "(data as Long?) ?: 0" turns into a plain assignment of data, because the interactor callback probably now delivers a non-null Long. I need to confirm that loadResumePosition really yields 0 when no position exists. Otherwise the comment saying a missing position becomes 0 would no longer be true.

I considered keeping thin wrappers under the old names so the presenter would barely change. The sibling presenters are already moving to the new names, though, and parallel helpers would leave two ways to do each job. Other callers of the removed helpers elsewhere in the project probably need the same update.

Tests should cover these cases. attach(null) followed by navigateToAccount or a toggle does nothing. isLoggedIn is false without a screen and false without a session. When the base activity is missing or DeviceInfo.isConnected is false, the network error dialog is requested and the repository is not called. Restricted premium content shows the locked dialog, and its dismissAction dismisses the error dialog only when navigator.a() is a MovieSpringboardScreen. Restricted content that is not premium goes through resumeOrPlay. hasDuration and isPaused each select the correct repository call and toast strings, including when playbackState is null.